The transaction detail list's footer binding uses view names that the footer view holder probably does not have, so the project likely fails to build and the app cannot be run or tested. The footer should again show "loading more" and "all loaded" states correctly.

In the footer branch of the adapter's binding, I switch on loadState. State 0 hides the footer. State 1 shows it with the text "正加载更多..." and a visible progress bar. State 2 shows it, hides the progress bar and sets "全部加载完". That logic is fine, but it reaches through footerView, tipTv and progressBar. FooterViewHolder probably names its views loadLayout, loadTextView and loadProgressBar, so these references do not resolve. I am only changing which fields I use. The states, texts and visibility rules stay exactly as they are.

I could rename the holder's fields instead. But the holder's names probably follow its layout and whatever binds it, and that may be shared with other adapters. So I adjust this one caller. I still need to check how FooterViewHolder fills those fields, whether through ButterKnife or findViewById, and that the ids exist in the footer layout. A test should bind a footer holder in each of the three loadState values. It should assert the layout's visibility, the progress bar's visibility and the exact text.